UserDetailsActivity compares result codes and event types against bare numbers. One is 10 from the settings screen, and 0 and 1 come in on DetailsEvent.update. Readers have to guess what these values mean, and they can drift out of step with the senders. The comparisons should use the named values the other screens already share.

Today onActivityResult refreshes the profile through requestData when resultCode is 10. The settings screen sends that value, probably after the user is unfollowed. The event handler appends a count to tab 2 when update is 1 and to tab 1 when update is 0. These literals only make sense if you go and read UserSettingActivity and the classes that post DetailsEvent. BusinessDetailsActivity and EvaluationFragment are moving to named DetailsEvent values (DYNAMIC, EVENT, EVALUATION), so this screen should match them.

I'll compare against UserSettingActivity.RESULT_CANCEL_ATTENTION and DetailsEvent.DYNAMIC / DetailsEvent.EVENT rather than add private constants here. Keeping one definition on the sender side means this screen can't drift from it. Behaviour has to stay exactly the same, so those constants must still equal 10, 1 and 0, and that needs checking. This screen has no EVALUATION branch, so that value is still ignored. A test should check that result 10 still triggers requestData and that each event type still updates the same tab index.